On the second Vestel code-set page, the play, "Pluse", stop and record keys do nothing useful. Each key vibrates, then hands the IR manager an empty pattern, so no bursts reach the TV. The click handlers on this page, and on the other remote pages, also call an accessor for the host activity that the fragment class does not define, so the pages probably do not build. Each of these keys should send its real Vestel code, and every page should resolve its host activity, so the remote works from this page.

The handlers on this page all follow the same shape. A click vibrates for 70 ms and builds an int array. It gets the ConsumerIrManager through getLifecycleActivity(), shows the "Their is no ir blaster in your cell" toast if there is no emitter, and otherwise transmits. For PLayPattern, PlusePattern, stopPattern and recordPattern the array is empty, so nothing meaningful is sent. Those four timing tables are the gap to fill. Other keys on the page already carry their values. The odd capitalisation of these names is unclear, and I leave the names as they are.

The second problem is more basic. Every handler calls getLifecycleActivity(), but the class extends androidx Fragment and defines no such method. The call probably fails to resolve, and the same holds for Vestel1 through Vestel9. I could rewrite every call site to getActivity() or requireActivity(), but that means touching a very large number of handlers across nine files. It is smaller and less error-prone to give each page a public getLifecycleActivity() that returns getActivity() as a FragmentActivity, and to import FragmentActivity. The handlers then keep the name they already use. requireActivity() would throw rather than return null. I keep plain getActivity() so the behaviour matches what each call site would get if it called getActivity() directly.

For the codes, the timings sit around 850 and 1700 µs. That looks like bi-phase half and full bit periods, probably RC-5 style like the rest of the Vestel tables. Play and stop have 21 entries, and "Pluse" and record have 23. All four lengths are odd, so each pattern alternates on and off and ends on a mark, which is what transmit expects. Every value is positive. The carrier frequency stays whatever each handler already passes. Vestel8 has the same kind of hole in two of its transmit calls, where new int[0] is passed at 38400. Those calls need filling in too, alongside adding the accessor on every page.

One edge case is that getActivity() returns null when the fragment is detached. The handlers dereference the result immediately. Clicks normally arrive only while the page is attached inside its pager host, so I do not change that path. I note it as something to revisit rather than something this work relies on.

A test should pin down four things. The four arrays must be non-empty, of odd length and strictly positive, and must match the values set in each handler. getLifecycleActivity() must return the same instance as getActivity() while the fragment is hosted in the pager activity. With a fake IR manager, a click on each of these keys must produce exactly one transmit call carrying the expected pattern. With no emitter, the toast must appear instead.